The codebase is full of misspelled identifiers, and they make it harder to read, search and maintain. In this reader class there is a tooltip helper spelled "addTooTip", a frame-path builder variable "pathbuBuilder", a highlight flag "toHighlite" and a scrollbar flag "horigontalBarPresent". Similar slips appear across services, constants and utilities, and some interface parameter names are vague. I want these names spelled correctly and used the same way throughout the project. Runtime behaviour must not change: the same highlighting, tooltips, frame paths and screenshot resizing. After the rename, everything should still compile and work as before.

Several names in this class are misspelled. The protected helper addTooTip sets an element's title attribute to JSON.stringify of the display text, which is passed in as a script argument. Two places call it: the yellow-highlight loop over elements found by an xpath, and isPresent when its toHighlite flag is true. getFramePathStr builds a string in a StringBuilder named pathbuBuilder, appending "%" plus each frame's html id. The window-resize logic tracks horizontal overflow in horigontalBarPresent. It sets the flag from a scrollWidth versus clientWidth comparison, loops while fold < 5 and either bar is present, and re-reads the flag after every setSize.

None of these is a bug. They only make the code harder to search and to trust. Other parts of the project are being renamed at the same time: the getPropertys accessor, the ValueDelimeter interface with its DELEMETER constant, xpath_seperator, getAltenativeXpath, and several Const keys. Cleaning up this class keeps the project consistent.

I rename in place: addToolTip, pathBuilder, toHighlight and horizontalBarPresent. I considered keeping addTooTip as a deprecated alias that delegates to the new name, in case something outside the class depends on it. The method is protected, so only subclasses and classes in the same package can reach it. A search will show whether any subclass overrides or calls addTooTip. If one does, it must be renamed too, or the override silently becomes a separate, unused method. The reader classes are internal, so I see no reason to leave the old name around. The same search applies to isPresent. Renaming its parameter does not change the signature, so callers are unaffected. Local variables and lambda-captured locals such as pathBuilder have no outside effect at all, although a lambda can only capture pathBuilder because it stays effectively final.

I must leave logic alone. That covers the script string passed to executeScript, the "logicalNm" lookup with its fallback to the xpath, the fold loop bounds, and the order of the scrollbar re-checks. It is tempting to tidy other things nearby, such as addToolTip casting the field driver instead of its localDriver parameter. That would change behaviour, though, so it falls outside a rename. The parameter and variable renames in the other files are mechanical as well. Where interface methods such as getAlternativeXpath change name, every implementation and caller has to follow, and the compiler will catch any that are missed.

For testing, a clean compile proves that every call site was updated. A small check can pin down that getFramePathStr still produces "%id1%id2" for a two-frame stack in push order. If a driver-backed test exists, it should confirm that isPresent with highlighting on still sets the title attribute to the quoted logical name, and to the quoted xpath when no logical name exists.